The alarm recap action sheet presenter fails to compile against the reworked shared action sheet API. The sheet model now takes its items and buttons under different argument names, and the button colour helpers need a context to resolve colours. The recap sheet's dismiss and give-feedback buttons must keep their current colours and behaviour.

The presenter builds one ActionSheetModel in getActionSheetModels, passing getActionSheetContent() and getActionSheetButtons() under the named arguments content and buttons. Inside the button builder it creates two ActionSheetButtonModel entries, dismiss and give-feedback. Their text and background colours come from getButtonTextColor and getButtonBackgroundTint, each given only a colour resource. The shared action sheet code has probably been reworked: the model's parameters are now named actionSheetItems and actionSheetButtons, and the colour helpers now take an explicit context as their first argument instead of relying on an implicit receiver. The named arguments no longer match, so the file breaks.

I'll adapt the call sites and leave the logic alone. The model construction switches to the new parameter names, and each colour helper call passes this as the context. That assumes the presenter, or its enclosing scope, still satisfies the helper's context parameter type, which needs a quick check. The colour resources stay the same (gray_80 on gray_10 for dismiss, white on adc_accent_uiblue for feedback), and so do closeOnClick and the view?.dismiss() callbacks. Other presenters using these helpers likely need the same edit. A test should confirm each button's resolved text and background colours and that the model carries both the items and the buttons.